When the waybill history comes back as an empty first page, the list is cleared but the empty-page text never appears. The screen looks broken rather than clearly saying there is no history. An empty first page should show the empty page, and a first page with items should hide it.

Today the presenter calls setEmptyView only with null, and only when the first page comes back null. An empty but non-null first page takes the success path. It probably clears waybillList, adds nothing and notifies the adapter, but never touches the empty view. The activity's setEmptyView already does the right thing: it shows tvEmptyPageText for a null or empty list and hides it otherwise. So the missing piece is simply calling it. It can't be called with the real list because the contract declares it as List<HistoryWaybill>, while the presenter holds HistoryListBean items. I'll change the signature in IHistoryWaybillContact to List<HistoryListBean>, drop the now unused HistoryWaybill import, and update the contract comment.

In the presenter, after adding a page and notifying the adapter, I'll pass waybillList to setEmptyView when pageNo is 1. That way an empty first page shows the text and a full one hides it. A null later page still leaves the list alone. The activity's override and import need the matching change. A test should clear the server's history, open HistoryWaybillActivity, and expect tv_empty_page_text to become visible.